Several public helpers in Registry have names that say nothing about what they do: setOffset, lookupEntity, resolve, writePair, setSlotFlag, clearBuffers and isSeatActive. Their doc comments describe poker-table behaviour, such as the length of a chip-count animation, finding the human player's seat, the next player still to act, drawing a seat's hole cards, and whether a seat has a share in a pot. The call sites in the action dispatcher and elsewhere do not show any of that. Please give these helpers names that match their documented behaviour, with no change in what the game does.

Each of these Registry methods already has a doc comment that explains it well, but the name at the call site hides it. setOffset does not set an offset. It takes a chip difference and picks a count duration from its absolute size: 0 when the size is 0, 500 below 100, 1000 below 1000, and 2000 otherwise. It stores that in the counter's intSlots[0] and copies it to the channel's intSlots[1]. lookupEntity finds the human's seat in a player table. A type-66 table is searched through slots[7], and the result is null when the table has no such seat. resolve walks round the player table from a given player and returns the first one still to act, or that same player when there is none. writePair sets the two hole cards on a seat view, and -1 means no card yet, which becomes suit 5. setSlotFlag writes shortSlots[6], which decides whether the seat view's image can be swapped.

In the action dispatcher these names make the logic hard to follow. For example, "Registry.resolve(entity.slots[3], entity.slots[7])" becomes slots[0], and a reader cannot tell that this advances the turn. "lookupEntity(getActiveScreen())" inside the isEditable checks really asks whether the local player sits at this table. I want names that read as poker: count length, local seat, next to act, show hole cards, swappable. The same goes for the two helpers used only in other files. clearBuffers really releases the extras held in slots[1]. isSeatActive really asks whether a seat put chips into a pot, or, for the main pot, is still in the hand.

I am doing a plain rename and nothing else. I could keep the old names as deprecated aliases, or add wrappers with new names, but every caller is in the project. Aliases would leave two names for one thing, which is the very confusion I want to remove. I am also not changing any signature or argument order, so each call site only swaps the identifier. For example, setCountLength keeps taking the difference first and the counter second.

Since behaviour must not move, I have to be careful that the new names do not promise more than the methods do. findLocalSeat can still return null, and the callers here pass that result straight into isEditable or getDirection, as they already did. nextToAct still returns the starting player when nobody else is to act, and the caller stores that in slots[0]. The name should not suggest it ever returns null. showHoleCards must keep the -1 "no card" case, which draws neither face nor back.

The rename reaches beyond this file. GameLogic calls findLocalSeat and hasShareInPot. ActionProcessor calls releaseExtras, hasShareInPot and setCountLength. HandFlowTest calls hasShareInPot and mentions writePair in a Javadoc comment that should name the new method. Files I have not opened may also call these methods, so I will search the project for each old name and make sure none is left, including in comments.

For tests, no new behaviour needs checking. The existing suite should compile against the new names and pass without any change to its assertions. The hand-flow tests on pot shares and on the human's seat drawing no card before the first deal already cover hasShareInPot and showHoleCards. If anything, I would want one direct check on the duration thresholds behind setCountLength and one on nextToAct falling back to its starting player. That would make sure the rename really left them alone.